The drama detail screen and the drama list screens call logging, HTTP requests, click tracking and the activity-result callback through names that are unclear and don't match the helpers the rest of the app uses: single-letter classes and methods such as f.l, b_2.e(...).d(...).s(...), a_2.K and descView.f0. Nobody can tell what these calls do, and they probably don't resolve against the project's current libraries. The screens should behave exactly as now: load details, show recommendations and return the chosen episode. The calls should use the same readable request, callback and logging APIs as the other screens.

In the detail activity, a drama is fetched through DJXSdk. The result is logged with f.l, the description is set with descView?.f0, and failures are logged with f.o. loadRecommendations builds a request with b_2.e(this).d(GetDramaRecommendApi().apply { setRandom(5); setLimit(9) }). It sends it with .s(...) and an a_2 callback whose K method reads result?.b()?.b(). The launcher hands results back through BaseActivity.ActivityResultHandler. None of these names say what they are. I want each call to match the API the rest of the code expects, and to read as such.

The cause is the names, not the behaviour. The sibling screens make the same request chain: FindDramaFragment, NewDramaFragment, RankDramaFragment and InviteDetailActivity all use the b_2/a_2 pattern. I'll replace it everywhere with EasyHttp.get(this).api(...).request(object : HttpCallback<...>(this) { override fun onSucceed(...) }). Logging goes to LogUtils.d and LogUtils.e, the click annotation comes from aop.ClickTracked, and the activity result uses BaseActivity.OnActivityCallback. I could wrap the cryptic calls in local helpers and leave them in place. That would keep unreadable code underneath and leave the other screens inconsistent, so I'd rather switch to the named APIs directly.

The list payload needs care. result?.b()?.b() is a chain of two getters. NewDramaFragment and RankDramaFragment already read data?.data?.list, so I'll use result?.data?.list here too. FindDramaFragment's recommend branch reads bean?.data?.items, which doesn't match that, and should move to list as well. Probably HttpListData exposes exactly data and list, but I should check the bean before relying on it.

Other things change alongside. The fragments set GetDramaListApi fields through property syntax (current, size, isNew, isRank); I'll call setCurrent, setSize, setIsNew and setIsRank instead. NewDramaFragment calls clear() and assigns data, which becomes clearData() plus addData(...), matching the detail screen's recommendation adapter. InviteDetailActivity implements StatusCapable, which becomes StatusAction. Several fragments look up views and dimensions through com.syxj.R and com.dream.base.R; those should point at com.dream.suikan.R. The recommend request keeps the random value 5 and the limit 9. The comments about clearing before a refresh and about finishing both refresh indicators remain valid.

For testing, I want to confirm several things:
- the detail screen still shows cover, heat and description;
- the change button replaces the recommendation batch rather than appending to it;
- picking an episode returns its index through the result callback;
- the category tabs still begin with "推荐" and trigger the first load;
- refresh and load-more still finish their indicators on the new, rank and invite lists.